Links to the NewsLive page (for example NewsLive.aspx?LiveID=56) open news detail instead of the live programme page, because any path containing "news" is treated as news. These links should open the live page with the correct live id, like other live links.

In IntentUtil the path is matched with contains, and the first matching branch wins. The first branch accepts any path containing "news". So a NewsLive path is caught before the live branch is reached, even though it also contains "live". It then goes to news detail and tries to read the id as a number. The comment above the when states this outcome outright. The test URL is mixed-case while the check uses lowercase "newslive", so the path is probably lowercased earlier on; that is worth a quick look.

Reordering the branches would change priority for every other path. I would rather exclude "newslive" from the news branch: add `&& !path.contains("newslive")` to the `path.contains("news")` check and leave the news.aspx alternative as it is. Since && binds tighter than ||, a news.aspx path still matches. I also update the comment. The test should pin that the NewsLive URL resolves to ProgrammeContentActivity with live_id 56, next to the existing live case.